The planet mini-game code carries small readability issues that make it harder to maintain. Its scale updates contain pointless multipliers by one, a loop has a needless brace block, and the overlay fade slots are indexed with bare 0 and 1 even though named indices exist for the instructions and game-over overlays. Tidy these up without changing how the game behaves.

The scale animation in GamePlanets shrinks with `delta*1` and grows with `delta*1*2`. The comment already explains the rates: 2 per second to grow and 1 to shrink. The extra `*1` adds nothing. Dropping it leaves the arithmetic identical. In the loop that decrements `planet.index`, the assignment sits inside a stray brace block after the `continue` guard. It reads as though a condition was meant to be there, so I flatten it. Where `alpha` is initialised and reset, the code writes `alpha[0]` and `alpha[1]`, while sibling games like SplitGame and Timber index with ALPHA_INSTR and ALPHA_OVER. Using those names makes clear which overlay each slot drives.

This class probably already has those index names available, but I still need to check that it can see them. I'm only changing the `alpha` writes. The matching `targetAlpha[0]` and `targetAlpha[1]` lines stay as they are, so a later pass could align them too. Nothing here should change behaviour. A test should pin that the shrink and growth timings stay the same: 1 s to vanish and 0.5 s to appear. It should also check that a reset shows instructions at full alpha and hides the game-over overlay.